When the app holds only coarse location permission, requesting a position can pick the GPS provider, usually by falling back to it, and then fail instead of using the network provider. With coarse-only permission, the request should use a provider that permission covers, so apps can still get an approximate location.

Right now the code first checks hasLocationPermission, which probably passes for either coarse or fine. It then walks a candidate list: the wanted provider (GPS for GeoAccuracy.FINE, network otherwise), then GPS, then network. It takes the first one that isProviderEnabled reports as enabled. So a user who granted only ACCESS_COARSE_LOCATION can still end up on GPS_PROVIDER, either because they asked for FINE or through the fallback when network is disabled. start then runs against a provider the app is not allowed to use, and probably throws or never delivers.

I'll check ACCESS_FINE_LOCATION once with ContextCompat.checkSelfPermission and skip GPS in the candidate filter when it isn't granted. I prefer that to rewriting the list or changing hasLocationPermission, which other callers probably share. If coarse-only and network is disabled, nothing qualifies and the request reports UNAVAILABLE. Tests should cover three cases: coarse-only with FINE requested picks network, coarse-only with network off yields UNAVAILABLE, and fine permission still picks GPS.